Paying for a booking extension from the payment options sheet does not work today. The payment goes through with no booking and no billing attached, so it is never tied to the extended booking. The sheet should confirm the extension first, and the payment should then settle the billing that confirmation returns for that booking. Once the checkout is saved again, the sheet should also be able to reload its options, amount, balance and currency.

Right now PaymentOptionsViewModel passes two nulls to the payment call in the argument slots for the booking uuid and the billing uuid. An extension payment is therefore sent as a plain checkout with nothing linking it to the extended booking. PaymentService.fetchReceipt, which ends up in the repository's extend service, confirms the extension and emits the billing uuid. I want a view-model entry point that takes the booking uuid and returns early when it is null. It confirms the extension under the loading wrapper and keeps both the booking uuid and the emitted billing uuid. I store the billing in its own field instead of keying off paidBookingUuid. That field may already hold a value for other flows, and I don't want to change those.

At payment time the booking uuid is sent only when a billing is set, via takeIf. A normal checkout then still sends nulls, the same as today. The edge case is paying before the confirmation has emitted: the billing is null, so the payment goes out unlinked. Tests should cover that case and also check that both uuids reach the call once confirmation finishes. A separate refresh simply calls loadPaymentOptions again.